The screen factory methods still declare their return types as the older BaseSelectionScreen and Audio types. They should use the current ListSelectionPanel and AnimatedLayout types, matching the other platform factories. Otherwise the factories drift from the shared contract and may stop compiling when overrides are checked against the base.

In PlatformFactory, createCanvas, createTimer and createLabel each take a GameApplication and are declared to return BaseSelectionScreen. getInputA and getInputB are declared to return Audio. The method bodies only construct concrete screens: SelectScreen2, SettingsScreen19, SettingsScreen5, ShopScreen11 and PromptScreen. The same methods in the other factories (PlatformFactoryB, GameFactory2, PlatformBinder, ComponentFactory4 and the rest) are moving to ListSelectionPanel and AnimatedLayout. ComponentFactory4's createLabel also moves, from DualButtonScreen. So the base contract in ViewFactory3 probably expects these new types, and this subclass has to follow.

I only change the declared return types and leave the constructors as they are. Narrowing the types locally or keeping the old ones would leave the factories out of step with each other. I still need to check that each concrete class really is a ListSelectionPanel or an AnimatedLayout. I also need to check that callers holding the result as BaseSelectionScreen or Audio are updated. A compile of every factory against the base class is the main test.